The launch tests only cover the plain path from the launcher to the password login form. Two start-up behaviours have no coverage. A user who has turned on a gesture lock and stored a gesture should land on the gesture login instead. Starting the app again must not duplicate or otherwise damage the country list that the country picker searches.

Today the launch test checks that the launcher reaches LoginActivity and that the login form shows. The gesture path is a separate case. When AppPreferences says first-blood is off, the gesture password is enabled and a gesture is stored, LoginActivity should finish at once and start GestureLoginActivity. I'll drive it through the same start helper and launcher intent the other tests use. Then I'll assert that the activity is finishing and that the next started activity, read from the application shadow, is GestureLoginActivity. That keeps the test at the level of intents and away from any view details of the gesture screen.

The country list is filled when the application starts. The risk I want to pin down is that each onCreate imports it again and the entries pile up. So I'll build a CountryPicker and expect 65 results for an empty search. Then I'll call onCreate on the application a second time and expect the count to stay at 65. I'll also check that a "Chin" prefix search returns China first, so search order is covered too. If the second count comes out higher, the import needs a guard, probably in the application's start-up code, and I still need to look at that.